Several method names in the battle and save code don't say what the methods do, and that makes the call sites hard to read. SaveStore's readValue returns a status for a record store: 0 if a save exists, 2 if it is missing or empty, 1 if it cannot be read. GameCanvas's copySaveData copies sound settings, not save data. Level's checkEvent decides how a computer unit answers an attack, and its pickTarget plans what a side buys and where. Please give these names that match their behaviour, so that readers of BattleCanvas and its tests stop being misled.

BattleCanvas calls four helpers whose names no longer match their documented behaviour. The load and overwrite menus switch on saveStore.readValue for "saveLammiro" and check it for "saveMW". The "read value" name suggests data comes back, but the SaveStore doc says the method returns a status: 0 for a present save, 2 for missing or empty, 1 for unreadable. The branches that check for 2 before asking to overwrite only make sense once the reader knows it is a status. Pressing -7 on the host screen calls GameCanvas.copySaveData(false). Its own doc says it moves sound settings between GameState.soundSettings and Screen.savedSettings, and nothing touches a save.

The Level class doc describes checkEvent as choosing a computer unit's response to an attack: -1 none, 0 defend, 1 counter, 2 evade, 3 support. It describes pickTarget as choosing what a side buys and where. In BattleCanvas, pickTarget's result goes into aiPurchases, so the name hides that it is a purchase plan. I'll rename the four helpers to recordStatus, copySoundSettings, chooseReaction and planPurchase. I'll also rename copySoundSettings' parameter from toExternal to toSaved, because true writes into the saved copy.

I'm choosing plain renames over wrapper methods or comments at each call site. Each helper has only a handful of callers, and the class docs already state the intended meanings. Keeping the old names as deprecated aliases would leave two vocabularies for the same thing. The signatures, argument order and return values stay exactly as they are.

In BattleCanvas this covers both recordStatus switches on "saveLammiro", the "saveMW" overwrite check, the copySoundSettings call on -7, and both chooseReaction call sites: the direct attack path and the loadTarget 0 path for side control 1. It also covers the planPurchase call when flag1 is set. Comments that name checkEvent need updating too. These are the note about keeping actingSide and actingSlot, the note that every outcome ends in state 17, and the note that the one-element eventResult of {2} stands in for such a result. Otherwise they would point at a name that no longer exists.

Outside BattleCanvas, GameCanvas has its own copySoundSettings calls and a recordStatus check. The Level and SaveStore declarations change, and SaveTest's assertion on "saveMW" must use the new name, or the build breaks. BattleSequence's targetPos field is also being renamed to secondSlot in the same sweep. I still need to search the rest of the project for any remaining callers of the old names, including tests I haven't opened yet.

Behaviour must not change, so the useful check is the existing tests. SaveTest should still see recordStatus("saveMW") return 0 after a save. The menus should still route status 2 to the overwrite confirmation and status 0 to loading. A clean compile is the main guard against missed call sites, because a leftover old name fails to build rather than misbehaving at runtime.